Several Robolectric tests each start Facebook's init provider themselves, by repeating the same provider class and authority string. They should share a single way to get the manifest-declared providers running. Then a change to that setup is made in one place, and tests cannot drift apart.

InstallTrackingReceiverTest calls Robolectric.setupContentProvider on FacebookInitProvider with the package name plus ".FacebookInitProvider" before it sends the INSTALL_REFERRER broadcast. InternalWapActivityTest does the same in its @Before. AppStart.launch has an identical call inline, with a comment saying it covers what the manifest declares and Robolectric leaves unstarted. Robolectric does not start content providers by itself, so every test that needs FacebookSdk initialised has to repeat this by hand.

I'll pull that call into a public static method on AppStart that reads the package name from RuntimeEnvironment.getApplication(). launch will call it, and so will both tests. The tests don't need the rest of launch, which registers the advertising-id service and the Branch server and starts an activity, so giving them only the provider step is the right scope. After this, the test no longer needs its Robolectric and FacebookInitProvider imports. The existing assertion that the referrer reaches Facebook should keep passing unchanged.